In the following feed, when a later page fails to load, the list footer offers "加载失败，请点我重试". Issue 60 is about what that retry asks for: it should request the same page that failed, not the page after it. Otherwise a whole page of lives and videos from people I follow is silently skipped. I want this behaviour pinned by a test on the follow screen, so that a regression in paging or retry handling gets caught.

FollowFragmentTest already drives the follow feed against the fake server through ScreenTestSupport and checks that a live opens AudienceLiveEntranceActivity. It does not cover what happens when a page after the first one fails. The risk in issue 60 is that the page counter moves forward when a request is sent, not when it succeeds. Then the footer retry would ask for pageNum 2 after pageNum 1 failed. Whether the current paging code does this still needs a look. Either way, I want a test that states the expected behaviour, rather than leaving it to reading the code.

The scenario I set up on the fake server for "/home/loadAttentionPage.html" has three answers. The first is a successful page with one live (currentPage 0). The second is an unparseable body, "not a page". After that, the default answer is an empty list for currentPage 1. The fragment probably asks for the next page on its own after the short first page. So I wait until exactly two requests to that path have gone out, nothing is pending, and the footer text "加载失败，请点我重试" is visible. I keep a reference to that footer so I can click it. Before clicking, I check that the failed request carried pageNum "1", which confirms the failure happened on the page I mean.

After performClick, the retry gets the empty page. The fragment should then show the toast "没有更多了", and I use that toast (through ShadowToast) as the signal that the retry has finished. The key check is that the latest request to the path still carries pageNum "1". A retry that skips ahead would send "2", and this test would catch it.